Several Robolectric test classes each copy the same few lines that seed the splash's "Custom" band preset and then launch MainActivity. Because of the copies, the tests could drift apart on how the main screen is set up. There should be one shared way to start MainActivity in the post-splash state, so every test sets it up identically.

Right now MusicPlayerTest's start() builds an AdManager on the application, adds a BandSettings named "Custom" with every band at 50, and then calls Robolectric.buildActivity(MainActivity.class).setup(). MainScreenTest has the same lines. RateSettingsTest and ThemeVipTest each carry a startMain() that does it too. BassTabsTest already has a static start(app, presetName) that returns a controller. I'll call BassTabsTest.start(app, "Custom").get() from all four tests and drop the local seeding code.

I'm routing them through the existing helper on purpose, not making a new utility class, so there's one place that knows what the splash leaves behind. Before I switch, I still need to confirm that the helper seeds the preset the same way: the same name and the same band values, followed by setup(). Otherwise these tests would begin checking a different state. MusicPlayerTest keeps its own post-start steps unchanged: the 500 ms looper idle and checkActivities(true). After the switch, the AdManager and BandSettings imports become unused and should go. The tests should still pass unchanged, and that passing is the check that the refactor kept behaviour the same.